The device settings presenter is written against a set of in-house stream types: stream subscribers and subscriptions, a subscription group, and separate worker and UI scheduler helpers. The rest of the app is moving to standard RxJava 1 with RxAndroid, so this presenter no longer lines up with the services and repositories it calls. It should use the standard RxJava subscriber, subscription, composite subscription and scheduler types. Nickname loading and saving, server address lookup, FOTA checks, device info upload and the delayed unbind must all behave exactly as they do today.

Right now the presenter imports StreamSubscriber, StreamSubscription, Subscriber2, SubscriptionGroup, UiSchedulers and WorkerSchedulers. The public fields reflect this: unbindSubscription is a StreamSubscription, and subscriptions is a SubscriptionGroup. Every asynchronous call returns a StreamSubscription. These calls are loadDeviceNickname, setDeviceName2, the server address lookup in onResume, the FOTA check, uploadDeviceInfo and the unbind flow. Each one passes in either a StreamSubscriber or a Subscriber2, and threading goes through WorkerSchedulers.io() and UiSchedulers.mainThread().

The project is standardising on RxJava 1. Other presenters, such as the JalreLia settings presenter, the home presenter and the binding pairing presenter, are moving the same way. The router services and remote repositories those presenters call are probably being switched to hand back rx.Observable and accept rx.Subscriber. If this file keeps the old types, it will stop compiling against those new signatures, or it will need glue code. So the straightforward fix is a type-for-type swap. StreamSubscription and the returned handles become rx.Subscription. SubscriptionGroup becomes CompositeSubscription. StreamSubscriber and Subscriber2 both become rx.Subscriber. WorkerSchedulers.io() becomes Schedulers.io(), and UiSchedulers.mainThread() becomes AndroidSchedulers.mainThread().

I could have used rx.Observer in places, as the JalreLia presenter does for unbind and nickname. I prefer Subscriber here. The existing callbacks already have onCompleted, onError and onNext, so the bodies carry over without edits. A Subscriber is also itself a Subscription, which keeps the returned handles meaningful. The public field names stay the same: subscriptions, unbindSubscription, localCache and the service fields. Anything else touching them only sees the new types.

A few spots need care. The onResume lookup chains subscribeWith rather than subscribe. Plain RxJava 1 Observable does not offer subscribeWith, so I have to confirm that getServerAddress's return type actually provides it before relying on the assignment to Subscription. The FOTA check and uploadDeviceInfo take the subscriber as an argument to remoteRepo. Those repository signatures must accept rx.Subscriber and return rx.Subscription, and that still needs a look on the repo side. The unbind flow calls unbindSubscription.unsubscribe() from inside onCompleted. The field is only assigned once subscribe returns. With the two-second delay and the observeOn to the main thread, the callback should arrive after the assignment, as it does now. I am leaving that ordering alone and not reworking it in this change.

Beyond this file, the service and repository interfaces, and whatever module supplies RxAndroid, have to expose the RxJava 1 types. The teardown path also matters: wherever the presenter currently clears or unsubscribes its group, probably on destroy, has to be checked. CompositeSubscription.unsubscribe() permanently disables the composite, while clear() allows reuse. Whichever one the old group's method maps to must keep the same lifecycle semantics, especially if onResume adds new subscriptions after a pause.

A test should pin down the behaviour that must not change. Nickname load and save should reach the view through the same callbacks. The server address lookup should run on the io scheduler and deliver on the main thread. The upload should still happen only when the upload flag is empty and imei, ccid and btMac are all non-empty. The unbind subscription should unsubscribe itself on completion and on error. Subscriptions added to the composite should be released on teardown. With test schedulers swapped in through RxJavaHooks or RxAndroidPlugins, these checks can run synchronously.